The dashboard tests check favourite transactions in two separate tests. One checks that saved favourites are listed and that their settings pick by category. The other checks that tapping a saved favourite opens its transfer flow with the accounts of its service. The second test builds its own bank server, configuration and host, which repeats the first test's setup. Unlike the first, it does not reset the shared widget list. I want one test that covers listing, opening and settings against a single consistent server, so the favourites behaviour is checked in one place without duplicated setup.

Two tests set up the same favourites widget today. favouriteTransactionsListTheSavedOnesAndTheirSettingsPickByCategory starts a TestBankServer that records every decoded request body. It refuses the first save that carries "bulkdescription" and otherwise returns a single FAV widget configured with TOA. It resets the shared widgets through WidgetManager.setSharedWidgets and checks that the saved list shows one entry labelled transfers plus own account transfer. Then it moves on to the settings and category checks. aSavedFavouriteTransactionOpensItsFlowWithItsAccounts starts its own server, which answers requests containing "service_code=TOA&" with a product listing for account 1011223344. It calls MenuConfigLoader.init, UserSession.getInstance and core.EgyptConfig.getInstance itself, places the FAV widget, waits for the progress bar to go, taps the first saved row and checks the started intent.

The second test duplicates nearly all of the first one's setup. It also never resets the shared widget list, so what it sees probably depends on what earlier tests left behind. The tap is a natural next step after the first test has already asserted the saved row's label. So I fold the tap and its assertions into the first test right after that label check, and rename the test to say that saved favourites open their flow.

For that to work, the merged server has to answer the product listing request as well. I add a branch for "service_code=TOA&" that returns the same DATA payload the removed test used. It sits after the first-save refusal and before the default widget response. The order matters. The refusal still applies only to the first body containing "bulkdescription". A product listing request probably never contains "bulkdescription", so it cannot trip the refusal or change the count the refusal filter relies on. The widget list request probably does not contain "service_code=TOA&", so it still gets the FAV widget. I should check the real request bodies to confirm both, because a mismatch would make the list or the tap quietly get the wrong payload.

Another option is to keep the separate test and just add the missing reset and shared setup. That still leaves two servers and two hosts describing one widget, and the two response tables could drift apart. One responder that knows every request the favourites widget makes is easier to keep correct. The removed test also passed server.decodedBody() as an assertion message. That was only a debugging aid, and in the merged test the requests list already holds every body, so I drop it.

There is an edge case in reading the started activity. I wait with ScreenHost.await until shadowOf(host).getNextStartedActivity() returns non-null and keep that intent. getNextStartedActivity consumes the intent, so the settings steps that follow should not see a leftover launch. Whether anything in the settings flow starts an activity of its own still needs a look. The tap goes through performItemClick on a view taken from the adapter at position 0, the same way the removed test did it.

The merged test should pin down three things. The intent's "enbd.mobilebanking.fragment_class" extra is o.TransferContainerFragment. The "PRODUCTLISTING" parcelable list in the "enbd.mobilebanking.args" bundle starts with account number 1011223344, which shows the accounts come from the TOA service response. The existing listing, first-save refusal and category selection checks keep passing unchanged with the extra server branch in place. No production code changes, so if these pass, the behaviour is covered with less setup.